PanTiltGrid still talks to its base class and its Pointer through Java-style accessors. It calls getBorderWidth(), getControlSmallestSide(), getBackgroundCornerRadius() and getInsetPaint(). It also calls setOnPointerMovedListener and setPointerDrawer. The shared control and pointer APIs are being moved to idiomatic Kotlin properties, and the other controls are being updated to match. Once that happens, PanTiltGrid will no longer compile unless it uses the property forms as well. The wanted outcome is that PanTiltGrid builds against the property-based API. Its drawing, layout and pointer behaviour must stay exactly as they are.

PanTiltGrid does two things with these accessors. In onDraw it paints the rounded background with getBackgroundCornerRadius() for both radii and getInsetPaint() for the paint. In onGeometryChanged it insets gridBackgroundRectF by getBorderWidth() on the left, right and bottom. It then scales the grid half-size, the grid line stroke width and the pointer radius and border from getControlSmallestSide(). Separately, the Pointer it owns is wired up with setOnPointerMovedListener(::onPointerMoved), and in onGeometryChanged it receives a new SimpleCircularPointerDrawer through setPointerDrawer.

The need comes from the shared code. Control and Pointer are being reshaped around Kotlin properties, and every subclass moves together. ColourWheel, InfiniteWheel and Dial already read controlSmallestSide, controlCenterX and insetPaint as properties. ColourWheel and Dial also assign their listeners directly. PanTiltGrid needs the same treatment. The matching property names are backgroundCornerRadius, insetPaint, borderWidth and controlSmallestSide. On Pointer it needs onPointerMovedListener and pointerDrawer. I am leaving getWidth() and getHeight() alone, because they come from the View layer and not from Control.

I considered keeping thin getter functions on Control so that this file would not need to change. I rejected that. Having two names for one value invites drift, and ColourWheel, InfiniteWheel and Dial have already dropped the accessor calls. Assigning the listener as a property should behave like the old setter, provided Pointer's property simply stores the lambda. I still need to confirm that in Pointer.

One edge case concerns the pointerDrawer assignment inside pointer.apply. Unlike ColourWheel, PanTiltGrid has no field called pointerDrawer, so inside the apply block the name can only mean the Pointer's property. That means I do not need a this@ qualifier. I do need to check that Pointer's pointerDrawer property has a public setter. I also need to check that its type accepts a SimpleCircularPointerDrawer. The order stays as it is: setRectangleBounds, then setPositionFromPanTilt, then assigning the drawer inside the block, then invalidate() after it.

The property forms are the same values, so behaviour should not change. A test should pin that down. For a fixed view size, gridBackgroundRectF should still be inset by the border width. The grid should still be a square centred in the background, with half-size equal to the smallest side times gridSizeProportion times 0.5. The grid line stroke and the pointer size should still scale from the smallest side. Dragging the pointer should still reach onPointerMoved through the listener. A plain compile of the module against the updated Control and Pointer is the first check.